The form setup code builds each component the same roundabout way: it makes a local variable of the implementation type, initializes that local, then casts it and assigns it to the form's field. Across the project's forms the pattern takes several slightly different shapes, which makes the setup harder to read, review and edit by hand. I want every component on this sensitivity form, and on the sibling forms, to be created straight into its field and initialized through that field. The form must look and behave exactly as it does now.

Right now the form's setup creates every label, edit box, button, picture box and the dialog through a throwaway local. 标签5 is typical: a u6807u7b7eImpl local called 标签5实现 is constructed with 灵敏度的 as its parent, handed to com.e4a.runtime.Objects.initializeProperties, and only then cast to u6807u7b7e and stored in the 标签5 field. The same three steps repeat for 标签1 to 标签4, 编辑框1 to 编辑框3, 按钮1, 按钮2, 图片框1 and 对话框1. Every later line works on the field, never on the local, so the local exists only for those three statements.

Nothing is broken. The cost is noise. Each component carries an extra name that lives for two lines and a cast going from the implementation class to the type the field is declared with. The other forms do the same job in different ways. One names its locals impl1 to impl8 and casts them. Another writes this.面板1 = 面板 with no cast at all. Another assigns impl1 to 标签1 directly. Someone editing one form cannot carry its shape over to the next.

Assigning straight to the field is the plainest option. The cast goes in the upward direction, from u6807u7b7eImpl to u6807u7b7e, so it is probably a widening conversion and not needed. The 投诉 form already assigns an Impl instance to a field without any cast, which supports that. I could keep the locals and just drop the casts. That would still leave a second name per component that nothing uses afterwards. I could also fold construction into a helper. The component types differ and each call is already short, so a helper adds indirection and saves little. So each component becomes two statements: construct into the field, then call initializeProperties on the field.

Order matters here. The comments in the sibling form say each component is initialized right after construction and before any property is set, following the same order as the window itself. The new shape keeps that: construction first, then initializeProperties, then the position and size calls such as 左边, 顶边 and 宽度. The field names stay the same. That matters because, as the comment near 对话框1 says, event handlers are matched by strings of the form component$event, so renaming a field would quietly disconnect its handler. Passing the field rather than the Impl local to initializeProperties changes only the static type of the argument. It is still the same object, though I should check that the method's parameter type accepts the interface type the fields are declared with. It probably takes a general object type, but I need to confirm that rather than assume it. The layout comments refer to fractions and field names, not to the locals, so they remain accurate.

Every form that builds components through a throwaway local should get the same rewrite so the project is consistent. That includes the announcement form with its impl-numbered blocks, the agreement dialog, the complaint form and the others. Before dropping each cast I will check that the field's declared type is one the Impl class satisfies.

The behaviour has to stay exactly the same, so checking it is mainly about the build and the screen. Every form must compile without the casts. Opening this form should show the same title bar, the three label and edit-box rows, the two buttons and the picture. 标签4 must still be hidden. Tapping the buttons should still reach their handlers, which confirms the event wiring still matches the field names.